The navigation action classes for the automation screens report their action id through a method called getLayoutId and their arguments through getExtras. The id is not a layout, so the name misleads, and neither name matches the androidx navigation NavDirections contract (getActionId and getArguments). That means these objects cannot be handed straight to the navigation library and must be translated by hand at each call site. I want every automation navigation action to follow that contract, keep returning the same action ids, and keep putting the same argument keys and values in its bundle.

Each nested action class in AutomationNavigation overrides two methods. getLayoutId returns the navigation action id. Most classes return it from an actionId field. The edit action returns R.id.navigate_to_automation_edit directly. getExtras builds a fresh Bundle and puts string and long values under literal keys such as "automationId", "delay", "conditionId" and "triggerId". The behaviour is fine. The names are the problem: "layout id" is simply wrong for a value that is an action id, and "extras" is not what the navigation library calls arguments.

The root cause is that these classes were written against a contract whose method names do not match androidx.navigation.NavDirections. Sibling direction classes, such as NavigationDirections and CountrySelectionFragmentDirections, have the same mismatch. They are being moved from NavigationArgs to implementing NavDirections directly. NavigationDirections even carries a comment saying the method returns the action id "despite the method name". I want the automation classes to line up the same way, so a NavController can take them without glue code.

I could wrap each object in an adapter that forwards to the old methods, or keep the old methods and add the new ones beside them. Both options keep the misleading name alive and double the surface that has to stay in sync. I prefer a plain rename of getLayoutId to getActionId and getExtras to getArguments in every nested class, leaving the method bodies untouched. That keeps the returned ids and the bundle contents exactly as they are. The bodies are not changing, so the constant-returning edit action and the field-backed ones keep their current behaviour.

The interface each class here declares still needs a look. If it is NavigationArgs, like the sibling files, it should become NavDirections with the matching import; otherwise the @Override annotations on the renamed methods will not compile. Every caller in the project that reads getLayoutId or getExtras on these objects has to move to the new names too. Callers that already pass the objects to the navigation library probably get simpler. Whether NavigationArgs is still needed once every implementer has moved off it is worth checking afterwards.

For edge cases, the bundle keys are literal strings and the destinations read arguments by those keys, so none of them may change during the rename. Key order inside getArguments does not matter, since lookup is by key, as one comment already says. A null string such as a missing conditionId or triggerId is still stored as a null value under its key rather than left out, and destinations that tell "absent" apart from "null" should see no difference. Long values such as delay keep their type.

A test should build each action with known ids and values and check that getActionId returns the expected action id, including the fixed R.id.navigate_to_automation_edit. It should also check that getArguments holds exactly the expected keys with the same values and types, with one case where a nullable id is null so the key is still present. If a NavDirections-typed reference is used in the test, compiling it also pins down that these classes satisfy the library contract.